The result callback for the promoted-package purchase screen still reads `ActivityResult` and `Intent` values through Java-style getter calls such as `getResultCode()`, `getData()` and `getExtras()`. Nearby callbacks are being moved to Kotlin property syntax. This one should read the same way so the code stays consistent and idiomatic. Its behaviour must not change in any branch.

Right now the callback switches on `caseIndex`. In cases 0, 1 and 2 it checks `result.getResultCode() == -1`. Case 0 then pulls the "Amount" string out of `result.getData()!!.getExtras()!!` and starts `PaymentActivity`. Cases 1 and 2 call the banner or regular purchase paths. The last branch copies any extras from `result.getData()` into a new intent before finishing. All of this works, but the getter calls stand out next to `AdHighlightResultCallback`, which is switching to `result.resultCode` and `result.data`. It also stands out next to `PlanResponseHandler`, which is switching to `pModal.data` and `pModal.message`.

The fix is purely syntactic. I'll use `resultCode`, `data` and `extras` in every place, and otherwise leave the code exactly as it is. That means the literal -1 stays and isn't replaced with `Activity.RESULT_OK`. The `!!` assertions in case 0 also stay, so a missing intent, extras or "Amount" still throws as the comment says. In the last branch I keep the explicit null checks on `data` and `extras` rather than folding them into a safe-call chain, so its structure doesn't shift. Kotlin properties compile to the same getter calls, so nothing at runtime should change. A test only needs to confirm that each case still routes the same way. Case 0 should still forward the amount with `current_credit_amt` set to "0", and the last branch should still carry extras over when data is present and skip them when it is null.